The history screen no longer compiles. The stage chart view it embeds has moved into another package. The chart's listener callbacks and paging methods have also been renamed. HistoryFragment still imports the view from its old location and calls the old names. The fragment needs to follow the chart's current API so that the history chart again loads stages, reacts to range selection and pages backward and forward.

HistoryFragment imports HistoryStageView from its old package. It installs an anonymous HistoryStageView.StageListener that overrides fetchStages and onRangeChanged. In its refresh and load-more handlers it calls showPreviousPage and showNextPage on binding.historyChart. The view's package and member names are probably now the com.pelmelix.mage.course.view package, loadStages, onRangeSelected, showPrevious and showNext. If so, the import fails, the @Override annotations point at methods that do not exist, and the paging calls cannot resolve. The fix is to follow the view's new names, not to add compatibility shims or to extend the old class. The behaviour stays the same. loadStages still returns repository.loadStagesBetween over the two dates. onRangeSelected still sets the presenter's date range before loading, as the comment requires, so the summary labels match the data. The pull-to-refresh and load-more actions still mean previous page and next page.

I still need to check the layout binding type for historyChart and any other users of the old package. A test should confirm that selecting a range sets the presenter range before loading, and that refresh and load-more move the chart back and forward by one page.